Code across the app reads the Android resources and configuration composition locals through the unclear field names `c` and `a` on `AndroidCompositionLocals_androidKt`, and one place uses getter calls instead. Readers cannot tell which local is meant. Every call site should refer to the locals by meaningful, consistent names.

In this lambda, when `shouldExecute` passes, the body consumes `AndroidCompositionLocals_androidKt.c` as `Resources` and `AndroidCompositionLocals_androidKt.a` as `Configuration`. It then keys cached work on them through `changed` calls joined with the non-short-circuit `|`. Only the casts show which local is which. Elsewhere, `rememberColorOptions` reaches the same locals through `getLocalResources()` and `getLocalConfiguration()` instead. So the codebase has two spellings for one thing, and one of them is opaque.

I'll point every consumer at the fields `LocalResources` and `LocalConfiguration`. That means this lambda, the button, artwork color options, preference group, audiobook seek, filter section, overlay selector, player settings and display-mode helpers. I'm not keeping the single-letter names as aliases, because that would leave two spellings alive. Only the reference changes. The casts, the order of the `consume` calls and the `changed` sequence stay exactly as they are, so composer slot positions do not move. The holder class must expose these fields under the new names, and it still needs a look to confirm that. Other call sites may also remain. A build plus a composition test checking that labels rebuild after a configuration or locale change would pin down the behaviour.